The car album screen and the regular album screen can end up with no mode view visible. When the stored mode index equals the number of modes, every view is hidden and the screen is blank. Out-of-range indexes should fall back to the first mode, so one view always shows.

In AlbumFragment4Car, the mode view (for example AlbumPhotosModeView in the non-third-party branch) is inserted into frameContainer at index 0. As far as I can tell, it is probably never put into modeViews, so the later show/hide loop over modeViews cannot control it. Right after the if/else, I'll add frameContainer.getChildAt(0) to modeViews, cast to AbsHandlerView. That picks up whichever branch's view was inserted, without touching each branch. I still need to confirm that modeViews doesn't already get that view elsewhere, so it isn't added twice.

The second problem is the bound check. It uses albumMode > size, so an index exactly equal to size is kept. The loop over 0..size-1 then matches nothing and hides every view. Changing it to >= makes every out-of-range value fall back to 0. AlbumFragment has the same off-by-one with selectedIndex > modeCount and needs the same fix. A test should pin down that an index equal to the count, and one above it, each leave exactly the first mode visible.